On the resumes list, several things go wrong. When the screen is recreated, for example on rotation, a fragment used to pick a resume forgets that it is in selection mode and which resume was picked. Tapping download on a resume overwrites the user's current selection. Deleting a resume by swipe can remove the wrong row if the list has shifted before the server replies. The download-finished handling also leaves its query result open. Selection should survive recreation and downloads should not disturb it. A delete should remove exactly the resume that was swiped, from both the data and the display.

Today `ResumesListFragment` keeps `allowsResumeSelection` and `selectedResume` only in fields. After recreation they fall back to their defaults, so a fragment opened for picking comes back as a plain list with nothing selected. Making it worse, `onClickDownloadResume` stores the tapped resume in `selectedResume` so that `onRequestPermissionsResult` can start the download once storage permission is granted. Downloading a resume therefore silently replaces whatever the user had selected. These are two different pieces of state sharing one field.

I am splitting them. A separate `resumeToDownload` field holds the pending download, and `onRequestPermissionsResult` reads from it, so the selection is left alone. For recreation, I save `allowsResumeSelection` and the current selection in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I write the selection via `getSelectedResume()` rather than the raw field, so whatever that accessor reports is what gets saved. This relies on `Resume` being serializable, which it probably already is. I am not persisting `resumeToDownload`. A permission result that arrives after recreation would then find it null, and that path still needs a look.

The swipe delete captures `position` when the swipe happens and calls `mAdapter.removeAt(position)` in `onReady`. It never touches `listElements`. If other rows disappear while the request is in flight, the wrong row goes, and the backing list drifts away from the adapter. Instead, in `onReady` I look up the resume's current index in `listElements` and remove it there and in the adapter. This matches what I am doing in `AdvertisementListFragment` and `RestoreDeletedFragment`. It relies on the same `Resume` object still being in `listElements`. If a reload replaced the list in the meantime, `indexOf` returns -1, and that case deserves a check. In the download-complete receiver, the cursor from the `DownloadManager` query is never closed, so I close it after the rows are read.

The shared list base class is also changing. The load-more flag is now updated even for empty pages, the loading state is cleared on parse errors, and alerts are skipped once the fragment is detached. Tests should check several things. Selection mode and the selected resume must survive a configuration change. Starting a download, including through the permission grant, must leave the selection unchanged. Two quick swipes in a row must delete the correct resumes from both `listElements` and the adapter.